The splash screen registers its finish receiver through a project-local broadcast wrapper instead of the standard AndroidX LocalBroadcastManager. We want it registered directly with the library manager, as other code in this migration is moving off in-house wrappers. The registration's behavior, filter action and timing should stay as they are.

In the splash destination observer, the branch for case 13 ends by registering splashActivity.finishReceiver for the action "SPLASH_FINISH_FROM_RedirectActivity" through LocalBroadcasts.getInstance. The comment notes that this registration runs after every branch, even those that finish the activity, once per emitted destination. I am not changing that ordering. The only change is the class the call goes through: androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance and registerReceiver shape. The review view model is moving from a provider wrapper to WorkManagerImpl in the same way, so the direction is consistent.

Whoever sends "SPLASH_FINISH_FROM_RedirectActivity", probably the redirect activity, has to use the same LocalBroadcastManager instance. If it still goes through the old wrapper and that wrapper keeps its own registry, the broadcast would never reach the receiver, so I need to check the sender and any unregister call. A test should send that action through LocalBroadcastManager and confirm the splash activity's finishReceiver gets it.